In the doctor chat screen, attaching a photo breaks in two ways. If the app process is killed while the camera app is open, which happens often on low-memory devices, the captured photo's path is lost when the chat screen is recreated. The result then can't find the image. Separately, if the image file can't be created (storage full, permission problem), the failure is only logged and the code carries on as if it worked. That can crash the app or pass a bad target to the camera or cropper. The user should instead see a short message, and the photo should survive recreation.

Today `currentPhotoPath` is a plain field on `DoctorChat`, assigned inside `getImageFile()` when the camera or crop target is created. The photo flow (`openCamera()`, then the external camera, then `onActivityResult`, probably followed by `openCropActivity`) depends on that field. If Android destroys the activity while the camera is in front, the field is back to its initial value when `onCreate` runs again, so the result handler has no path to work with. The fix is to write the field into the bundle in `onSaveInstanceState` and read it back early in `onCreate`, falling back to an empty string when there is no saved state. I restore it before `setContentView` and presenter setup, so nothing that runs during setup sees a stale value. I prefer this to persisting the path in preferences: it is scoped to the activity instance and needs no cleanup.

The second problem sits in `getImageFile()`. It catches the `IOException` from file creation, prints the stack trace, and continues. What it returns then is probably not a usable file, and `FileProvider.getUriForFile` or `Uri.fromFile` fails later, further from the cause. I rethrow the exception after logging. At the two call sites, `openCamera()` and the gallery branch that builds the crop destination, I catch it, call `showSnackBarMsg("Unable to create image file")`, and return early. That way no intent is launched with a bad target.

I should still check whether `getImageFile()` has other callers, since they now face a thrown exception. A test should cover two things. First, recreating the activity with a saved bundle brings back `currentPhotoPath`. Second, forcing the file creation to fail shows the snackbar and starts neither the camera nor the crop activity.